JavaTypeAttributes declares its default type and the hashCode local using the opaque names C_2 and y_2 from the V7 package. Other code that builds or reads these attributes, such as LazyJavaType, is moving to the descriptive Kotlin type model names. This class needs to follow so its public field and constructor signatures match what callers now pass. Nothing about equality, hashing or copy semantics should change. The goal is readable, consistent type names across the Java type attribute code.

Today JavaTypeAttributes stores its defaultType as a V7.C_2. The constructor and copy$default both take that type. In hashCode the field is read into a local typed as V7.y_2, which is then null-checked before hashing. LazyJavaType, which produces the defaultType from classifier.j(), now declares that value as SimpleType and its owner as TypeConstructor. Keeping C_2 here would leave the two sides of the same handoff using different names for what should be one type. So I am switching the field, the constructor parameter and the copy$default parameter to SimpleType, and the hashCode local to KotlinType.

I am renaming only the types. I am not touching the logic. The copy$default mask handling (bits 2, 4, 16 and 32 keep flexibility, raw flag, visited set and default type) and the null check in hashCode stay as they are. Using KotlinType for the hashCode local rather than SimpleType relies on SimpleType being assignable to KotlinType, which is what the old C_2/y_2 pairing probably expressed. I should confirm that relationship holds under the new names. a0_2 for howThisTypeIsUsed stays for now, since nothing here tells me its proper name.

Everything that constructs JavaTypeAttributes or calls copy$default has to compile against the new parameter type, so I still need to check the erasure code and other callers. A test should pin down that equal attributes still hash equally, that a null defaultType is still handled, and that copy$default with each mask bit keeps or replaces the right fields.